The view binding class for the feedback (advice) screen does not fit the ButterKnife API the project compiles against. It calls short helpers named Utils.c and Utils.b for view lookup, and it never provides the unbind method that Unbinder requires. As a result the class does not build, and the screen cannot get its title bar, text fields, radio buttons or submit button wired up. The binding should use the library's real lookup helpers and fully implement Unbinder. Field assignments and the debounced submit click must work as they do now.

AdviceActivity_ViewBinding assigns six fields: topBar, editDes, editPhone, rgAdvice, rbAdviceCheck and rbQuestionCheck. It does this through Utils.c(source, id, description, type). The btnSubmit view comes from Utils.b and gets a DebouncingOnClickListener that forwards to target.onViewClick. The class is declared as implementing Unbinder but has no unbind method. It also relies on helper names that are unclear and probably do not match the ButterKnife Utils class it imports. Both problems keep the file from compiling against the real library.

The fix is to call Utils.findRequiredViewAsType for the typed field lookups and Utils.findRequiredView for the click target. The ids, the "field '...'" and "method '...'" description strings, and the classes passed for each field all stay as they are. That way a missing or mistyped view still reports which field failed. I'm adding an empty unbind override to satisfy the interface. The same empty body is used in the sibling bindings being fixed together with this one, such as MineFragment_ViewBinding and Page1Fragment_ViewBinding. A fuller unbind that nulls the fields and detaches the listener would match what generated bindings usually do. I'm keeping it empty so it matches its siblings. The debounced listener and its comment about double taps not queuing finish() twice are unchanged.

Other parts have to change alongside this. AdviceActivity needs its @BindView annotations to carry the actual R.id values. It also needs its overrides renamed to getLayoutId and initViews, to match its base class. Its topBar calls become setTitle and addLeftBackImageButton. The other binding classes need the same Utils migration.

A test should inflate activity_advice and construct the binding. It should then confirm that every field is non-null and of the right type, and that clicking btnSubmit reaches onViewClick once even when tapped twice quickly. It should also check that a missing id produces an error naming the field.